On the user tab, logging in, registering or logging out from another screen and coming back still shows the old page until the user switches tabs. For guests, pull-to-refresh also never stops spinning. The tab should reflect the current login state on return, and every refresh should finish.

When the fragment is not logged in, the loading path calls initPageShow() and returns early. That return skips the callback, so a guest's pull-to-refresh never hears that the load has finished. Invoking the callback before returning fixes this. Separately, returning from the login, register or logout screens does not un-hide the tab. Whatever now reacts to tab switches therefore probably never fires, and the cached isLogin goes stale.

I'll override onResume and compare isLogin with passportService.isLogin(). Only when they differ and the tab is visible do I run checkLoginState() and then loadPageData(true, null). Reloading on every resume would be the blunt alternative. But the first resume right after onViewCreated finds the state unchanged and must not start a second load, and a hidden tab should be left alone. Tests should cover a guest pull finishing, and logging in through the tab's login button bringing up the member page on return.